The test suite repeats itself. Several test classes open a screen from the sliding menu with the same steps: launch the main screen with news, tap the menu button, tap an item, then launch the next activity. Reading the next started intent and getting a view's icon resource are also each done in one test class and borrowed by others. The shared steps should live in one common place, so that a change to how a menu screen opens, or to how intents and icons are read, is made once. Test behaviour stays the same.

Right now DownloadTest.openDownloads, ContactsTest.openContacts and SearchTest.openSearch each spell out the same four steps: launchMainWithNews, click btnShowMenu, click the item (lnrB1, lnrB2, lnrB3), then launchNext with the expected activity class. DownloadTest also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, even though MenuTest has its own nextIntent helper for exactly that. It also reaches into NewsTest.iconOf, so one test class leans on another's helper.

The natural home for all of this is AppTest, which every test class extends and which already holds launchNext and launchMainWithNews. I'll add a generic openFromMenu(item, type) that takes the menu item id and the activity class and returns the launched activity. I'll move nextIntent up from MenuTest, and launchNext will use it too. I'll move iconOf up from NewsTest with a View parent parameter. I considered keeping iconOf in NewsTest and importing it statically, but a base-class helper avoids coupling between test classes.

After the move, DownloadTest no longer needs the shadowOf static import. MenuTest drops its nextIntent, its shadowOf import and its RuntimeEnvironment import. NewsTest drops iconOf and its shadowOf import. DownloadTest's own RuntimeEnvironment import probably still needs a look in case other uses remain. No new test is needed; the existing download, contacts, search, menu and news tests already exercise these helpers, and they should pass unchanged.